On the last guide page, ticking the download box and tapping Enter does nothing special. The guide just closes: no download starts and the user is not taken to the main shelf. A ticked box should start the offered download and open the main screen. A visible unticked box should still show its prompt, and a hidden box should still just finish the guide.

Right now the Enter button's listener in GuideLastFragment has two branches. If checkBox1 is visible and unchecked, it shows a toast. In every other case it calls activity.finish(). So a ticked box is treated like a hidden one, and the download request in GuideActivity never gets made. I'll add a branch for the checked case that tells GuideActivity the box was ticked through setCheckBoxIsDowload(true) and then calls navigateToHome(). That keeps the download and navigation logic in the activity, which already owns the DownloadManager receiver, rather than copying it into the fragment. Since I'm touching GuideActivity, I'll also close the query cursor in it. The completion receiver should unregister itself once the single package finishes.

The test in ShellJobsTest builds GuideActivity, forces checkBox1 visible and clicks it, then clicks button_vEnter. It should pin down two things: the next started activity is MainActivity, and the shadow DownloadManager records exactly one request. The existing prompt and finish paths are left as they are.